The calendar divider decoration calls RecyclerView, layout-manager and view helpers through short, unclear names (M2, p0, X, D3, a helper class j0_2 and a draw override called i). These do not match the public AndroidX API the project builds against, so the class cannot be compiled or read against the standard libraries. It should use the ordinary AndroidX calls so it builds cleanly and still draws calendar dividers correctly in list and grid layouts. Every orientation, offset and divider position should stay exactly as it is now.

Right now the decoration works out an orientation code from the layout manager. A GridLayoutManager maps to 3. For a LinearLayoutManager it compares the result of M2() with 1 and 0. Offsets come from getItemOffsets, using p0(view) on the parent as the item position in grid mode. The drawing override is named i, and it draws horizontal lines at each child's bottom plus bottom margin plus a translation value read through j0_2.y0. Vertical lines go at decorated bounds filled by X(child, bounds) plus the child's X translation. In the grid, the right-hand line is skipped when (index + 1) modulo D3() is 0.

None of these names belong to RecyclerView, LinearLayoutManager, GridLayoutManager or ViewCompat as the project uses them. The draw method is the worst case. It carries @Override, but RecyclerView.ItemDecoration has no method called i, so the class fails to compile. If it did compile, RecyclerView would never call it and no dividers would appear. The fix is to rename it to onDraw with the same Canvas, RecyclerView and State parameters. I also map each other call to its real counterpart. M2 becomes getOrientation, where 1 is vertical and 0 is horizontal, so the existing comparisons keep their meaning. p0 becomes getChildAdapterPosition, X becomes getDecoratedBoundsWithMargins, D3 becomes getSpanCount, and the translation lookup becomes ViewCompat.getTranslationY.

The horizontal-line branch could call child.getTranslationY() directly, to match the getTranslationX call in the vertical branch. I still use ViewCompat.getTranslationY. It is a one-for-one swap for the existing helper call and keeps the arithmetic, including the int cast, unchanged. Making the two branches consistent is tidying I can do separately. I am not restructuring anything else. The grid-mode comment about days needing to be set before offsets are asked for still holds.

There are edge cases to keep in mind. getChildAdapterPosition can return -1 for a view whose adapter position is unknown, for example during removal. The existing check only tests position < days.size(), so I need to look at how a negative position flows into the lookup that follows. The span-count modulo assumes every cell spans one column. With the real getSpanCount, indices such as 6, 13 and 20 with seven spans still get no right-hand line, as the comment says. The save around drawing must still be matched by a restore on every path.

The other changes move the view-binding classes onto androidx.viewbinding.ViewBinding and androidx.annotation's NonNull and Nullable, so they build against the same standard libraries. Any further uses of the old names elsewhere probably still need a look. For tests, I want a grid RecyclerView with a seven-span GridLayoutManager that checks onDraw is actually invoked. It should confirm no right-hand divider is drawn at the last column, and that getItemOffsets picks the right case for vertical, horizontal and grid managers. A further check should confirm that a translated child moves its bottom divider by the translation amount.